The preview view holds two private float buffers for drawing the camera frame, named `vertexBuffer2` and `texCoordBuffer2`. The "2" suffix says nothing about what they hold or why they exist. Anyone reading the rotation and mirroring logic, or the calls that fit the frame into the surface, has to trace the constructor to learn that these are the camera quad's vertex and texture coordinates. I want both fields to have names that describe their role, so this code is easier to follow and review. Rendering behaviour must stay exactly as it is.

The view builds two direct, native-ordered float buffers in its constructor. One is filled from `TextureCoords.VERTICES`. The other starts with the coordinates for `ImageOrientation.NORMAL` with mirroring off and the second flag true. Later, in three places, the texture coordinate buffer is refilled based on `(720 - rotation) % 360`. Each time, the mirror flag is inverted when `config.cameraParams.frontCamera` is set, and the position is reset to zero. The same buffer is then passed to `filter.setDisplayArea`. Width and height are swapped for 90 and 270 degrees, and the last argument tells the filter whether a swap happened.

The only problem is naming. `vertexBuffer2` and `texCoordBuffer2` read like leftovers next to some other buffer pair. That makes the orientation switch blocks harder to read than they need to be. The buffers specifically describe the camera frame quad, so I will call them `cameraVertexBuffer` and `cameraTexCoordBuffer`. Those names match what they hold and fit the surrounding vocabulary of camera parameters and frame sizes.

I considered going further: folding the three nearly identical switch blocks into one helper, or giving the buffers a small holder type. The repetition is real and a helper would probably be worth doing later. Mixing it into a rename, though, makes the change harder to review and risks a subtle shift in when or on which thread the coordinates get rewritten. I am keeping this step purely mechanical: same types, same `final` modifier, same initialisation, same arguments to every call.

Both fields are private, so nothing outside this class can reference them, and no other file needs to change. The remaining risk is a reference I miss inside this file. I will search the file for both old identifiers before finishing, not just trust the spots I already know about. The texture coordinate buffer is used in the constructor, in the three refill switches, and in the two pairs of `setDisplayArea` calls. The vertex buffer is only set up in the constructor among the places I have looked at. I still need to check whether it is read during drawing, and rename that use too if so. If anything still used the old names, the compiler would reject it, so a clean build confirms the rename is complete.

The edge cases that matter here are behavioural ones the rename must not disturb. The default branch of each switch must still fall through to `NORMAL`. The front-camera mirror inversion must keep the same condition. Every refill must still call `position(0)` so the next draw reads from the start. The 90/270 branches must keep passing height before width with `true`. The rename touches none of these expressions apart from the receiver name.

Testing needs no new test logic, because the output should be identical. A build proves no stale references remain. A quick preview check on the back and front cameras at each rotation confirms the frame still appears with the same orientation and mirroring, with the aspect fit unchanged after a surface resize. If any existing test drives the orientation handling, it should pass unchanged, and it is a good place to pin down the front-camera mirror inversion for future refactors.